The sing screen's post-download cleanup callback no longer fits the code around it. It is built on its own no-argument function interface and returns its own "no value" marker, while the sibling sing tasks now use the standard Kotlin function type and `Unit`. It also still reads the view model's current song and hands files over under names the view model no longer uses. The callback should fit the standard function type and the current view-model API. Its behaviour must stay exactly the same: which files are handed on, with which media type and flag, and which file is deleted.

This task has two modes. Both first call `markReady(timestampMs)` on the `SingActivity`, then read the current `Song` from the view model. In mode 0, when the song has no audio `link`, it hands `videoFile` to the view model as `MediaMode.AUDIO` with the flag false, and it deletes `audioFile` only when its path differs from the video file's. In the default mode it hands `videoFile` on as `MediaMode.VIDEO` with true when `link_video` is null, and `audioFile` as AUDIO with false when `link` is null. A null song skips all of this. The trouble is only in the types and names it depends on. It implements `NoArgFunction`, overrides `execute()`, returns `NoValue.INSTANCE`, and calls `songState` and `saveMediaFile`.

The other sing callbacks (`SongLinkUpdater`, `SingVideoTask2`) are moving to `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `Intrinsics`. They read `songData.getValue()` and call `processFile`. The Kotlin activities probably pass these tasks where a `() -> Unit` is expected, so this one has to be a real `Function0` with `invoke()` returning `Unit.INSTANCE`. I could wrap the old interface in an adapter instead. But that keeps two function abstractions alive for no gain, and the siblings already implement `Function0` directly. So I'm switching the interface, the override and the return value in place, and keeping `runtime.Checks` for the path comparison.

The view-model calls get the same treatment: `songState` becomes `songData` and `saveMediaFile` becomes `processFile`. The arguments stay as they are, including the per-branch boolean, because changing an argument would quietly change which media gets handed on. I keep the order too: `markReady` runs before the song is read, and the null-song check still guards every save and every delete. I still need to confirm that `processFile` has the same parameter order and meaning as the old method, and search for any other callers of `execute()` or the old names.

A test should run each mode with a song that has null links and with one that has them set, and check the exact `processFile` calls: file, id, media type and flag. It should check that `invoke()` returns `Unit.INSTANCE`, that the shared-path case keeps the file, and that a null song leads to no processing and no deletion while `markReady` is still called.